After I bind a note to a case on the note detail screen, the label correctly reads "已关联1个案件 >". But opening that label, or the 已关联 link on the same note's row in the note list underneath, does not reliably show the case I just picked. The list can come up empty, or it can change later because of something that happens on another screen. Both places should list exactly the cases that were bound, and stay that way. Otherwise a user cannot see or check which cases a note is attached to without reloading the list.

When the case picker returns, NoteDesActivity sends the bind request. On success it shows tvBindCaseDes, calls noteBean.setCaseInfoList(caseInfoList), and sends a LocalBroadcastManager broadcast so other screens can update row doPos. MainNoteActivity receives that broadcast and calls noteList.get(doPos).setCaseInfoList(caseInfoList). In both places the bean keeps the very list object it was handed instead of its own copy. Tapping tvBindCaseDes, or a row's tv_bind_case, later starts the bind-case list with the bean's caseInfoList as the "caseList" extra.

The local broadcast runs in-process, so the list the receiver gets is probably the same object the detail screen holds. That means the detail screen's noteBean, the row in the list, and whatever field or extra caseInfoList comes from all share one list. If any of them clears, refills or reuses that list, for example when preparing the next pick or handling another result, every holder sees the change. I still need to look at where caseInfoList is reset to confirm exactly what empties it. Either way, sharing is the fault.

The smallest fix is to have each setter take a snapshot: new ArrayList<>(caseInfoList) in NoteDesActivity and also in the else branch of MainNoteActivity's receiver. I could instead stop the sender from reusing its list, but there may be more than one mutation point, and that would still leave the list screen relying on an object owned by another activity. Copying at the point of storage makes each bean own its own data. An empty caseInfoList still copies to an empty list, so clearing all bound cases keeps working.

The test should set up a MainNoteActivity first and wait until its adapter has one item, so there is a live list behind the detail screen. The picker result should carry a caseList with one real CaseBean, not an empty list. After the 已关联1个案件 text appears, it should clear any pending started activity and click tvBindCaseDes, then check that the started intent's caseList has size 1. It should then click the row's tv_bind_case in the list behind and check that its caseList also has size 1.